The image-sticker load listeners in the editor still use the old request-listener, exception, target and data-source types instead of Glide's own. Their callback signatures no longer match what Glide delivers. On a successful load, this listener adds the sticker through the generic sticker view. It should go to the image-sticker view and be queued like the other restore paths, so restored image stickers land on the correct layer consistently.

Today StickerImageLoadListener7 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2<Drawable>, and onResourceReady takes an ImageTarget2 and a DataSource. On success it builds a DrawableSticker, sets the image path and opacity, and calls EditorFragment.getStickerView(owner).addSticker(...). The sibling listeners are moving to Glide's RequestListener. StickerImageListener2, StickerImageListener3 and StickerImageRequestListener get the same treatment, and each now calls queueAddSticker on a specific view: the image-sticker view, or the logo view for StickerImageRequestListener. This class has to follow suit, or it stops compiling and stays inconsistent.

I switch the interface to com.bumptech.glide.request.RequestListener and import GlideException, Target and DataSource from Glide. Both method signatures then use those types, keep the same argument order, and still return false so Glide goes on with its default handling. On success I target getImageStickerView(owner) rather than getStickerView, because this listener handles image stickers, as setImagePath and getImageStickerImage show. I use queueAddSticker instead of addSticker, probably so additions made before the view is laid out are deferred rather than lost. I need to confirm that queueAddSticker takes the same nine arguments. Unlike the sibling listeners, this one doesn't remove an existing sticker by id first, and I leave that alone.

A test should confirm that a ready drawable ends up in the image-sticker view with the sticker's id, position, rotation, scale and ratio. It should also confirm that a load failure only logs and returns false.